The connect route has a stateless connect screen, but nothing ties it to its view model. The screen should show the view model's state, trigger create and revoke through the view model, open the bot link outside the app, and pop the route on close. Separately, key handling needs a single number describing which modifier keys (Alt, Ctrl, Meta, Shift) were held during a key event.

Today ConnectScreenHost has a connectScreen overload that takes a ConnectUiState plus callbacks for create, revoke, open-link and close, and hands them to MaterialWidgets.screenScaffold. There is no entry point that takes a ConnectViewModel, so whatever renders the ConnectRoute has nothing to call. I plan to add an overload taking the view model, a composer and the changed flags. It reads the ContextHolder from LocalContextKey.LOCAL, collects viewModel.state into a ConnectUiState, and delegates to the existing overload. Create and revoke call the view model, the link goes to context.openExternal, and close calls context.pop. Each callback returns hv5.a, as the other lambdas in this file do. This mirrors the sheets-export and stats screens, which also read state with FlowStates.collectAsState, and the sheets-export screen, which also reads the context from the composer. Reusing the stateless overload keeps the layout in one place and keeps it previewable.

For the modifier mask I'll OR the bits from the KeyEvent: Alt 1, Ctrl 2, Meta 4, Shift 8. So Ctrl+Shift gives 10, Alt+Shift gives 9, and no modifiers gives 0. Callers that match shortcuts still need a look to see how they will use it. A test should check those exact values, and that each connect callback reaches the right view-model or context method.